The popup window classes each keep the double-tap and focus-on-touch settings in private flags with unclear names, and the names differ from class to class. The calculator popup uses `taps`, `tapm` and `kf`, while other popups use `doubleTap`/`doubleTap2` or `doubleTapAction1`/`doubleTapAction2` and `focusableMode2`. Nothing in these names says which flag means close and which means hide, so the preference-loading code is easy to misread. The wanted outcome is descriptive names, used the same way in every popup, with behaviour left exactly as it is.

In the calculator popup, `onStartCommand` parses the "doubletap" string preference, which defaults to "3". It first clears both `taps` and `tapm`. A value of 2 then sets `taps` and a value of 1 sets `tapm`, so the default sets neither. Afterwards `kf` is cleared and set only when `focusable` is 2. The overrides `i()`, `g()` and `j()` return `taps`, `tapm` and `kf`. The only problem is readability: a reader has to trace the base class to learn what each letter stands for.

I am renaming the fields by their role: `doubleTapClose` for the flag behind `i()`, `doubleTapHide` for the one behind `g()`, and `focusOnTouch` for the one behind `j()`. The close/hide reading comes from how the base class probably treats `i()` and `g()`, and that is worth a quick check. I am using the same three names in the calendar, audio recorder, compass and camera popups, and in any other popup, so the pattern reads the same everywhere. Moving the parsing into a shared helper in the base class would remove duplication, but it would be a larger behavioural change. This step is a pure rename. The comments that cite the old names need updating too.

Behaviour must not move. Both flags are still cleared before one is set, so switching the setting from 2 to 1 never leaves both true. A test should confirm the following: "doubletap" 1 gives `g()` true and `i()` false, 2 gives the reverse, and 3 gives both false; a "focusable" value of 2 gives `j()` true and any other value gives false; and restarting with a changed preference replaces the earlier values.